The generated compliance rule query undercounts missing patches. A target whose Oracle home lacks a patch from the plan is not reported if that same patch is installed in some other home or on another host. The rule should flag every target whose own home is missing any plan patch, wherever else that patch is installed.

The query joins SYSMAN.gc$em_pc_plan_patches to SYSMAN.mgmt$oh_patch with an Oracle (+) outer join on patch_id only. The host and home conditions on op are plain WHERE predicates with "or ... is null" fallbacks, and the anti-join test is "op.patch_id is null". Because those host and home predicates lack (+), they are applied after the join. So when the patch exists in mgmt$oh_patch for a different host or home, the outer join matches that row, the host and home predicates then throw it away, and the plan patch never shows up as missing for this target. It only works when the patch is installed nowhere at all.

I'll replace the outer join with a correlated NOT EXISTS on SYSMAN.mgmt$oh_patch. It matches patch_id, host_name against t.host_name and home_location against tp.property_value, and I'll keep the group by t.target_guid, t.type_display_name. Fixing the (+) markers instead would be harder to read, and the OR-null form doesn't mix well with outer joins. NOT EXISTS states the intent directly. One behaviour change: a mgmt$oh_patch row with a null host or home no longer counts as installed. That seems right, but I should confirm such rows don't occur. Tests should cover three cases: a patch installed in one home but missing in another on the same host, a patch present only on a different host, and a patch absent everywhere. Each missing case should be flagged.